The publish manager has fallen out of step with the callback interfaces in the publish task layer. Those interfaces have renamed the publish-detail callback type and replaced the auth-error hook with a differently named method. As things stand, every anonymous callback in the manager still overrides the old hook and refers to the old detail callback, so the class no longer builds against the task layer. I want the manager brought back in line with the current callback contract, keeping the existing error reporting (code 10000001 through onError or onFailure) exactly as it is today.

Right now the manager builds dozens of anonymous callbacks (DeleteCallback, MainPageCallback, PublishListCallback, ShareUrlCallback, VotedMembersCallback, the ActivityRequest callbacks and more) to pass into the task classes. Each one overrides onAuthError, and nearly all of those bodies just forward to onError(10000001). In VotedMembersCallback and one other spot the body calls onFailure(10000001) instead. The detail lookups (the publish detail fetch, the activity detail by group id, and fetchPublishAndRefresh) build a PublishTask2.DetailCallback and implement onPublishDetail.

The task layer probably now declares the shared hook as onComplete rather than onAuthError, and calls the detail callback PublishTask2.PublishDetailCallback. Since only this file needs touching, the interfaces must already be updated elsewhere, and the manager is the one left behind. An @Override on a method the interface no longer declares is a compile error. A missing implementation of the new abstract method would fail too, so every override has to move.

The smallest fix is to rename each override and the three detail-callback uses, and leave the bodies alone. Each callback keeps calling onError(10000001) or onFailure(10000001), and fetchPublishAndRefresh keeps its empty body. The import for DetailCallback becomes an import for PublishDetailCallback. I could put a shared abstract adapter in the manager that supplies the hook once. But the callbacks come from several different interfaces, and that would be a larger restructure than keeping this class building. The same goes for adding default methods in the task interfaces, which would mean changing files I do not need to touch. So I rename in place.

One thing needs a look before I rely on this. The new name suggests a general completion signal, while the old one meant authentication failure. I should check exactly when the task classes now invoke onComplete. If it fires after every request, the unchanged bodies would report error 10000001 even after success. This rename does not settle that question, so I want to confirm the calling side in the task layer. Until I have, I won't assume the behaviour stays the same. I also have to catch every override in the file. The nested callbacks and the VotedMembersCallback case, where the hook comes before the other methods and calls onFailure, are easy to miss.

Beyond this file, I should search the project for other implementers of these callback interfaces and for any remaining references to onAuthError or DetailCallback. The compiler will flag them, but it is better to know the scope up front. The other imported callbacks from PublishTask2 and ActivityRequest keep their names as far as this file is concerned.

For tests, the main check is that the module compiles. Beyond that, a unit test with a stubbed task should trigger the hook on a few representative callbacks, say a delete, a list fetch, a detail fetch and the voted-members query. It should assert that the listener gets error code 10000001 through onError or onFailure, matching what the old auth-error path delivered. It should also confirm that fetchPublishAndRefresh ignores the hook. Another test should drive the success path and assert whether or not the hook also fires there. That would make the behaviour question above explicit rather than implicit.